When the calendar's number of day columns changes, the old day columns do not reliably leave the zoom area before the new ones go in. The result can be stale or duplicated columns. The view also depends on a set of unclear helper types for this cleanup, for its zoom container, its hour labels, colour lookup and scroll-state save and restore. That makes it hard to read and to keep working alongside the rest of the calendar code. Changing the column count should leave exactly the new day columns, with the hour labels untouched. Saving and restoring state should still bring back the scroll position.

Right now the column-count setter builds the new DayTimelineView2 array, stores it in dayColumns, and then tries to clear the old columns. To do that it chains a ChildSource built on `this` with a byte argument, a DatabaseTask filter, a FilteredSequence and a SequenceIterator, and calls removeView on the zoom area for each child the iterator yields. I can't tell from the call site what the byte codes select. The source is the CalendarView itself, not the zoom area, so the children it walks are probably not the ones that need removing. Either way, nothing at the call site says "day columns of the zoom area", and that is the whole intent. I suspect this is where the stale columns come from.

I'm replacing the chain with a direct loop over the zoom area's own children. It runs from getChildCount() - 1 down to 0 and calls removeViewAt on every child that is an instanceof DayTimelineView2. Going backwards matters, because removing while walking forward shifts later children down and skips one. Filtering by type keeps anything else in the zoom area, such as the hour-label column, in place. An empty zoom area simply runs zero iterations. The loop still finishes before the new columns are added, as the comment requires.

The same pass moves the view onto types that say what they are. The zoom container becomes ZoomHeightLinearLayout, in the field, the getter and setter, and the construction in the constructor. Hour labels become plain AppCompatTextView. Colour lookups go through ContextCompat.getColor instead of ColorResources. On the column layout, itemHeight becomes rowWeight. On DayTimelineView2, times, drawDivider, interactive and dividerWidth become timeBlocks, drawSeparatorLine, drawHourLines and lineThickness. Both flags are still set to true and the 1 dp width is unchanged. The interactive-to-drawHourLines rename changes the meaning implied by the name, so I need to confirm it is the same field on the column class. The click and long-click wiring stays as it is.

Saved state now uses ZoomSavedState, restore uses ZoomScrollRunnable, and setScrollSize registers a OneShotLayoutListener. That listener still gets this view and the runnable, and still waits for a layout pass before scrolling. Save still passes getTopTime() and getBottomTime(). Restore now reads fractionX and fractionY instead of topTime and bottomTime. I have to check that ZoomSavedState stores its two constructor arguments under those names in that order, and that ZoomScrollRunnable reads them the way the old runnable read top and bottom. Otherwise the round trip silently restores the wrong position.

Beyond this file, each renamed field and each new type has to exist with matching visibility wherever it is declared. Every other place that touches DayTimelineView2's old field names, or the old ZoomLayout, probably needs updating too. Some neighbouring code is already being moved onto standard AndroidX calls, so this fits the direction of the surrounding work.

A test should set the column count, then set it again to a different value. It should assert that the zoom area holds exactly the second count of DayTimelineView2 children and that the non-column children are still present. It should also cover going down to zero columns. A second test should create 24 hour labels and check their text runs "0" through "23" with end gravity. A third should save state, restore it into a fresh view, force a layout, and assert the scroll position matches.